When a tour is opened from the Tours tab, the detail screen can show only the tour's name and cover pictures. The API's description text for each tour is lost. The detail screen should show the description as well, so guests can read what the tour involves.

The model class ToursContent.Content is gaining a description field. The Parceler-generated class ToursContent$Content$$Parcelable writes the cover list and then the name to the parcel, and reads them back through InjectionUtil in the same order. The detail screen gets the tour by unwrapping it from the intent extra, so any field the parcel does not carry arrives null there. The description therefore has to be carried in the parcel too: written after "name" in the write method, and read after "name" in the read method, set through InjectionUtil.setField like the others.

Write order and read order must match exactly. Otherwise strings shift into the wrong fields, or the reader runs past the end of the parcel. Writing it last keeps the existing order untouched. writeString and readString handle a null description, so tours without one still round-trip. A test should open a tour's detail screen and check that the name, the description and the pictures all appear.